The 2×2 inverse screen crashes in two situations. The first is when a coefficient field holds something that is not empty but is not a number either, such as a lone "-", "." or "-.". The second is when the computed inverse entries come out as NaN or infinity, for example when the determinant is tiny or the inputs overflow. The 3×3, 4×4 and system screens have the same input problem. A half-typed number should get the usual "input coefficients" toast instead of closing the app. Non-finite results should appear on screen as they print rather than crashing.

Right now the click handler checks each field in turn with TextUtils.isEmpty and, if a field is non-empty, parses it with Float.parseFloat. An empty field drops into the matching else and shows the text_input_coeff toast. A field holding "-", "." or "-." passes the emptiness check, because the user has typed something. Float.parseFloat then throws NumberFormatException. Nothing catches it inside the OnClickListener, so the exception escapes and the activity dies. A sign or a decimal point is exactly what someone types first when entering a negative number or a fraction, so this crash is easy to hit.

The second crash comes from roundUp. It builds a BigDecimal from the decimal text of the double. Its own comment admits that NaN and infinity have no decimal text and make the constructor throw. The handler guards only against an exact zero determinant with d == 0. A very small nonzero d sends large or infinite quotients into roundUp. If a11*a22 and a12*a21 both overflow to infinity, d becomes NaN. Then d == 0 is false and roundUp receives NaN. Either way the app crashes in the else branch.

For the parse failure, I'll wrap the whole nested check in a try with a catch for NumberFormatException that shows the same text_input_coeff toast. I could pre-validate each string with a pattern, but Float.parseFloat is the real authority on what counts as a number. Any hand-written pattern risks disagreeing with it. Catching its own exception keeps one source of truth. The behaviour is the same as for an empty field: one toast, no new output, and earlier results left on screen. Parsing runs field by field, so an invalid later field stops the click after the earlier fields have parsed. That is harmless because nothing is written to the views until all four values exist.

For roundUp, I'll return the printed form directly when the value is NaN or infinite. I won't try to reject those results. The method will return a String instead of a BigDecimal, since "NaN" and "Infinity" cannot be BigDecimals. The four call sites only concatenate the result with "\n" into setText, so a String fits there unchanged. roundUp is public, though, so I still need to check whether any other class relies on it returning BigDecimal. Finite values keep the same path: setScale with ROUND_HALF_UP, then toString, so 2 still shows "2.0000". The try/catch would also swallow a roundUp exception, but after this fix roundUp no longer throws for non-finite values. The toast then stays reserved for bad input.

The same input problem exists in Fragment33Inverse, Fragment44Inverse and SystemActivity. Each parses its fields the same way, so each gets the same try/catch around its nested checks. Whether their rounding helpers need the same non-finite handling is something I still need to check in each file.

A test should cover several cases. Entering "-", "." or "-." into any one field, with the others valid, should show the toast and not crash. The example a11=4, a12=7, a21=2, a22=6 should still give 0.6000, -0.7000, -0.2000 and 0.4000. A singular matrix should still show "Determinant = 0" and clear the two result views. Inputs large enough to make d NaN, or small enough to make the entries infinite, should display "NaN" or "Infinity" instead of crashing. roundUp itself can be checked directly: 2 with scale 4 gives "2.0000", and NaN and positive infinity come back as their plain string forms.